The subItems collection on OrderLine2 is typed as a list of Style, but the data that belongs in that slot is store links. Order lines therefore cannot hold the sub-entries they are meant to carry. subItems should store StoreLink objects so order data persists and reads back correctly.

OrderLine2 is a RealmObject with two lists. One is items, a RealmList of CartLine. The other is subItems, declared as a RealmList of Style. The constructor sets both to empty lists, after a proxy check that calls u0(), whose purpose is unclear. The field, the getter and the setter all use the Style element type. The element type is what is wrong: the sub-entries of an order line are store links, not styles. I will change the element type to StoreLink in all four places: the field, the empty list in the constructor, getSubItems and setSubItems. I am keeping the field name and accessor names so callers still compile against the same method names.

Any caller that currently passes or reads Style lists through these accessors will fail to compile, and those call sites still need a look. Because Realm is involved, changing a list's linked class probably requires a schema version bump and a migration, which I need to check. A test should persist an OrderLine2 holding StoreLink sub-items and confirm they read back intact.